The client configuration builder cannot take an ad callback, a request signer or a game click callback. Every built config has these as null, so a host app cannot sign or proxy the SDK's network requests or react to ad and game events. The default base URL is also hard-coded instead of coming from the shared API configuration. A host should be able to set all three on the builder and see them on the config, and the default URL should follow the central setting.

Today ClientConfig declares callback, signer and gameCallbacks as vals fixed to null. Builder.build() also passes null for the callback and signer positions and for the final gameCallbacks argument, so nothing a caller does can reach them. The fix is to add three nullable vars to the Builder and pass them through build(). In the class, each val then takes its constructor parameter instead of null, which keeps the public properties as they are. A setter-style method on the built config would break the rule that built configs are immutable. The builder snapshots trackers with toList(), and the three values are read once at build(), so changing the builder afterwards, such as setSigner(null) or adding a tracker, must not affect a config already built.

The default base URL in defaultConfig should come from ApiConfig.getDefaultBaseUrl() rather than a literal. The DefaultTracker import now aliases app.callbacks.StatsEventTracker, so the one-default-tracker rule applies to that class. A test should check several things: the signer set on the builder is the same instance on the config and on the EntertainmentConfig built from it; later builder changes don't leak into the config; the default config's base URL equals ApiConfig.getDefaultBaseUrl(); and building without a base URL still throws IllegalArgumentException. The baseUrl property's setter makes Java see two setBaseUrl(String) methods on the builder, so Java callers need a way to pick the builder method.